Two payment screens each carry their own private copy of the same dp-to-pixel conversion and of loading a drawable from the assets folder. The copies use different names and are written slightly differently. I want a single shared version that both screens use, so the behaviour stays identical and any future fix happens in one place.

SaleActivityP has a private size(int) that rounds a dp value to whole pixels using the display metrics. It also has a private getBackground(String) that opens an asset and decodes it into a Drawable, returning null on any exception. PaymentActivity keeps near-duplicates of both: size() and getAsset(). Both activities already extend BaseActivity, so the natural home is protected methods there, with the existing signatures and javadoc. I keep the name getBackground rather than getAsset. Then SaleActivityP needs no call-site edits, and PaymentActivity's two getAsset calls switch over. Making the methods protected instead of putting them in a static utility avoids threading a Context through, and it fits how both already rely on BaseActivity.

The behaviour has to stay exactly the same. Rounding is to the nearest pixel, and a missing or undecodable asset still yields null, so setBackground(null) leaves no background. After moving, the now-unused Resources, TypedValue and Drawable imports in the activities should go. I should also check whether anything else in the package defines methods with these names that would clash. A test should pin size(40) at density 2.0 to 80, and a bad asset path to null.